The string and course-type helper class that this homework list response, and several other beans, adapters and activities, depend on is going away. Its checks for module codes and course types, and its type-code getters, now live in a different utility class. Until every caller moves over, the project will not build. This response must keep assigning each homework item exactly the same course type and course name for every module id as it does today. Otherwise items will open the wrong screen or show wrong labels.

Today, for each bean in the homework list, this code sets the paper id and base URL. It then branches on the module id using StringUtils2's isCode1, isCode4, isCode2, isCode5 and isCode6. For code 1 or 4 it takes the first column's id and name as the course type and name, and for type 9 it handles the first struct's zip URL. For code 2 it picks getTypeCode103 when the first column id is type 103 and getTypeCode3 otherwise. For code 5 it uses getTypeCode89. For code 6 it takes the first column again. The only reason this needs touching is that StringUtils2 no longer exists. These helpers are reached through StorageHelper, which other callers such as StudentUtils, HomeworkListAdapter, SetScoreRes and WorkCommitTipsAct are being pointed at too.

In this file the method names stay the same: isCode1 to isCode6, isType9, isType103 and the getTypeCode getters. So I only switch the import and the class qualifier and leave the branch logic and struct handling alone. I am not adding a local adapter or a leftover forwarding StringUtils2, because the other callers are moving directly and a shim would keep two names alive. The class name StorageHelper is unclear for what are really string and type-code checks, but renaming it is outside this task. Elsewhere some helpers change name, for example isGroupY becomes isTypeInEitherGroup and matchesAnyAlternative becomes isEquals. Whether those keep identical semantics still needs a look, though none of them is used here.

A test should feed items with each module id through this parsing. It should check that code 1 and 4 take the first column id and name, that code 2 yields the type-103 code only when the first column is type 103 and the type-3 code otherwise, and that code 5 yields the type-89 code with the module name. It should also check that a type-9 item failing the struct check gets no zip URL.